Two test classes in the jobs test package each carry their own private copy of the same helper, one that opens a fragment page and returns the fragment. The copies should go, and every test should share one way of opening a page from the common test base. Duplicated helpers drift apart and clutter the tests.

This test file defines a private extension, AppTest.open(cls), that calls openPage and then page() to return the fragment instance. PagesTest has an identical private member doing the same thing. Since AppTest already owns openPage and page, I'll move open into AppTest itself as a member. Each copy can then be dropped, and calls to open(SomeFragment::class.java) keep resolving to the shared member with no call-site edits.

Once the extension is gone, the androidx Fragment import in this file has no remaining use, so I remove it. The other imports stay; opened() still needs FragmentActivity and EXTRA_FRAGMENT_CLASS. Behaviour doesn't change, because the body is the same expression. One thing to avoid is keeping both a member and a same-signature extension, since the member shadows the extension and the compiler warns about it. The check for this is simply that the existing tests compile and still pass unchanged.